Registering listeners on LoadingItemDelegate is awkward: one overloaded setListener takes two listener kinds, so callers implementing both must cast to pick one. Each listener kind should have its own clearly named registration and callback, so call sites read plainly without casts.

Right now this tab delegate implements both LoadingItemDelegate.OnItemClickListener and OnRemindClickListener. It has to call setListener twice, casting `this` each time, because an uncast call would be ambiguous. The remind callback here is also named onRetry, which does not say that it answers a remind click. The cause is the overloaded setter on LoadingItemDelegate. I could keep the overload and live with the casts, but distinct names remove the ambiguity at every call site. So I register through setItemClickListener and setRemindListener, and I implement onRemindClick in place of onRetry. The body stays the same, including the early return when tabPresenters is empty.

LoadingItemDelegate itself has to change to match. So does every other caller, including HomeSportFragment, which only needs the item-click listener. The comment above these calls explains the casts, so it probably needs a look once they are gone. A test should check that a remind click on a loading item still reaches onRemindClick and that an item click still reaches the item-click handler.